The portfolio screens can only ask for the MWRR and TWRR return charts over the last few months, and the trade history only one page of a single trade type (buy or sell) at a time. Users want to choose their own period: returns between two dates, and a trade history that shows both buys and sells, optionally for one instrument, between two dates where either end can be left open. The existing last-months and per-type calls should keep working for their current callers. The portfolio response models are also being reworked, and the API definitions should use the reworked ones.

The portfolio section of APIsWithToken currently has one Retrofit method per endpoint. getMwrrChart and getTwrrChart take the levantId header, the portfolioId path and an int monthLimit, so the only window they can express is "the last N months". getExchangeHistory takes the levantId header, portfolioId, an exchangeType string and a required pageNo and pageSize, so each call gets only buys or only sells, across every instrument and every date. A date range picker on the return charts, or a trade list filtered by instrument and period, cannot be built on these signatures.

I could widen the existing methods with extra nullable query parameters. That would force every current caller to pass nulls, and monthLimit is a primitive int that cannot be left out. Instead I am adding separate methods on the same paths. getMwrrChartInRange and getTwrrChartInRange keep the levantId header and portfolioId, and take fromDate and toDate as primitive long epoch milliseconds in place of monthLimit. Both bounds are required here, because a return series needs a defined start and end. getExchangeHistoryInRange goes to the same exchange-history path but sends no exchangeType, so the server should return buys and sells together, grouped by day. It takes an optional instrumentId, the required pageNo and pageSize, and fromDate and toDate as boxed Long. Retrofit drops a query parameter whose value is null, so a null bound or a null instrumentId is simply not sent. That gives the open-ended range the trade history screen needs.

One detail I need to decide deliberately: getExchangeHistoryInRange, as I am writing it, has no levantId header, unlike its sibling. The use case that will call it has no levantId to pass. Whether the exchange-history endpoint needs that header when called this way still needs a look on the server side before I rely on it.

At the same time the return types move to the reworked models. BriefPortfolio becomes PortFolioSummaryResponse, which lives in a summary subpackage. AssetCombination becomes AssetCombinationResponse and ExchangeHistoryItem becomes ExchangeHistoryResponse. BalanceSheetItem becomes PortfolioBalanceSheetList, and the MWRR, TWRR and pure-money report items become MwrrChartData, TwrrChartData and PureMoneyChartData. The endpoints, headers and parameters of these existing methods stay as they are; only the declared types change. Any code that still imports the old model classes, or reads their fields, probably breaks at compile time and has to move over. That does not include the use cases for the balance sheet, pure money, MWRR, TWRR and both exchange-history variants, or the trade history screen state that holds the list of ExchangeHistoryResponse, which already import the new models. Whether the new models match the JSON field for field still needs checking.

For edge cases, the date parameters are epoch milliseconds, so the caller must convert picker dates consistently, including the time zone boundaries of a day. A range with fromDate after toDate, or one that starts before the contract date, is passed through unchecked. Any guard has to live in the caller; the state class already exposes the contract start as the earliest day the picker offers. Paging stays caller-driven because pageNo and pageSize have no defaults.

A test against a mock server should pin down several things. The in-range exchange history call omits instrumentId, fromDate and toDate when they are null, and never sends exchangeType. The MWRR and TWRR range calls hit the same paths as the month-based ones, send fromDate and toDate instead of monthLimit, and carry the levantId header. Each endpoint's sample payload should also deserialize into its new model type.